In logout(), the local strings that hold SharedPreferences key names are called rolecodeLogcat, passwordLogcat and the Ceping variants. The names suggest log tags, not preference keys, which misleads readers. Rename them so they describe what they are. The stored keys and the logout behaviour must stay exactly as they are.

Right now logout() reads loginAppType from the "passwordFile" preferences. For 0 it removes the "rolecode", "password" and "sexType" entries, and for 1 it removes "rolecodeCeping", "passwordCeping" and "sexType". The local variables holding those key strings end in "Logcat", as if they were for logging. That is simply inaccurate, since they are only ever passed to remove(). I'll rename them to rolecodeKey, passwordKey, rolecodeKeyCeping and passwordKeyCeping.

One could move these into class-level constants shared with the login code. But other places probably spell the same keys inline, and whether they do needs a look, so hoisting them is a larger change. Keeping them local and renaming them in place keeps this a pure naming cleanup, in line with the similar renames going on nearby. The string values must stay byte-for-byte identical. "sexType" is still an inline literal, and the -1/default branch stays as it is. A test should check that after logout for app types 0 and 1, exactly the matching keys and sexType are cleared.